The view binding classes do not share one way of looking up child views. This one calls a project helper, ViewLookup.findChildViewById, with the id first and the root second. Other bindings use differently named helpers from different packages. The standard AndroidX view binding library already provides a child-by-id lookup. We want every binding, this one for the long-image preview screen included, to use that standard lookup. Binding behaviour must not change. This cuts down on duplicated helpers and makes the bindings match the usual generated form.

Right now the bind method of ActivityChatLongImagePreviewBinding finds its six children through ViewLookup.findChildViewById(id, rootView). Those children are longImagePreview, previewActions, previewBack, previewToolbar, saveImage and shareImage. It casts each result to the field's type. If a result is null it breaks out of the missingId block, with the id variable already set, so the error names that view. Sibling bindings do the same job through other helpers: util.ViewLookup.findChild and util.ViewFinder.findChildView. That is three home-grown variants of one operation.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap the arguments at every call site, not just rename the class. I'm choosing the library method over unifying on one of the project helpers because the library one is the form generated bindings already use, and it drops a project dependency. The casts, the null checks, the break to missingId and the order of the lookups all stay as they are. So a missing id still produces the missing-view path. A view of the wrong class still throws ClassCastException at the cast, as the comment says. I should check that the project depends on the viewbinding artifact. I should also check whether viewutils.ViewLookup still has any callers once all the bindings are moved over.

A test should inflate the layout and confirm that bind fills in all six fields. It should also bind a root that lacks one of the ids, for example shareImage, and confirm that the failure names that id. That proves the swapped arguments still search the right root for the right id.